In the family member list, changing one member's phone or SMS alert switch, or just scrolling the list, can change the alert settings of a different member. Rows are reused, so an old member's handler still fires. Each member's switches must affect only that member.

In FamilyAdapter's convert, the row's cb_phone_alert and cb_sms_alert checkboxes get their state from getPhoneStatus and the matching SMS status, with only a value of exactly 1 showing as checked. The adapter reuses rows through BaseViewHolder, so a recycled row still holds the OnCheckedChangeListener set when it last showed some other member. When setChecked changes the state for the new item, that old listener fires. It then reports a change for the wrong Familybean, probably posting it to the server. That is how editing or showing one member can change another member's messageStatus.

The fix is to clear both listeners with null before setting the checked state, then attach fresh ones bound to the current item. I prefer this to adding a "programmatic change" flag or checking the view tag inside the listener, because it removes the stale binding directly. The family test should add a second member, edit the first one from its row, and check that the second member's messageStatus stays 0 on the server and that the row count is 2.